Three problems with the song overflow menu's "play next" and "add to end of queue". When nothing is playing, both options do nothing, not even a message. When a song that sits earlier in the queue than the playing one is moved to play next, it lands one place too late. Queue edits from this menu are also lost once the player screen resumes, because the player rebuilds its queue from the current song list, which is left unchanged. Both actions should work with or without a playing song and place songs correctly. The result should survive a resume, and the success message should appear only after the work is done.

Both handlers in SlideUpMenu sit inside a check that mediaId is not empty. When no song is playing, that check fails and the click is silently ignored. Inside it, the handler compares the tapped song's slug with mediaId to refuse the playing song. Otherwise it shows the success toast straight away, locates songIndex (and, for "play next", currentIndex) in queueResults, and rewrites the QueueRealmData table from queueCopy inside a transaction. It then rebuilds the MediaMetaData list for streamingManager. Nothing else is written.

The misplacement comes from the move branch of "play next". It removes the song at songIndex and then inserts at currentIndex + 1, or appends when the playing song is last. If the removed row stood before the playing song, the playing song has already shifted up by one. Take [A,B,C,D] playing C and move A: removal gives [B,C,D], and inserting at 3 gives [B,C,D,A] instead of [B,C,A,D]. I'll compute the playing position after removal, one less when songIndex is below currentIndex, and insert at that plus one. This also covers the last-song case, because the position then equals the shrunk size and add appends. So the special-case append goes away in this branch. The fresh-insert branch keeps its existing append-or-insert logic, since nothing is removed there. QueuePopUpMenu has the same move logic, so it gets the same correction.

For the lost edits, each player's onResume rebuilds the queue and the media list from CurrentSongList. Updating only QueueRealmData and the streaming manager is therefore overwritten the next time the player comes to the front. After rewriting the queue, I'll collect the Items of the stored rows in queue order and replace CurrentSongList with them. I'll use a new helper in RealmCreateOrUpdate that deletes the old rows and inserts one per song in a single transaction. QueuePopUpMenu's move and remove paths need the same call so every queue edit keeps the two lists in step. Rebuilding the media list from the stored rows, rather than patching the list in memory, keeps one source of truth.

Removing the empty-mediaId guard lets both actions run with nothing playing. The "currently playing" comparison then only blocks a song whose slug matches mediaId. For "play next" with nothing playing, the loop never sets currentIndex. The result depends on its starting value, probably -1, which would put the song at the front. That needs a check. "Add to end" simply appends. I'll move each toast after setMediaList and the CurrentSongList write, so it reports work that actually happened. One quirk remains: when the song is already directly after the playing one, the transaction changes nothing, yet the success toast still shows.

These edits also reindent the blocks a level up because of the dropped guard. The MediaMetaData construction stays the same, with the Item list collected alongside it. The new imports are RealmCreateOrUpdate here and Item where it is not already available, which still needs checking in this file.

Tests can build on the PlayerHost helpers. Moving an earlier song to play next should put it directly after the playing song. With [A,B,C,D] playing C and A moved, the expected order is [B,C,A,D]. Moving a later song should behave the same. After a queue edit, pausing and resuming the player should keep the edited order in both the queue screen and streamingManager's list. With nothing playing, both actions should add the song and show their toasts. Choosing the playing song should show only "Song is currently playing."